The VIP dialog setup in the secret device module wires its close icon and main button to listeners with unclear names. One of them is a single-letter function, `d(2, bindDialog, dialog)`, that takes a bare numeric mode. The cancel listener comes from an unrelated privacy-video package. The dialog should use the same clearly named, shared listeners as the other VIP dialogs, so each control's behaviour is readable and consistent.

Right now `VipDialogSetup.invoke` sets three listeners. It sets `DialogCancelListener(dialog, 1)` on `ivCancel`, imported from the home privacy_video package. It sets `DialogRewardAdClickListener` on `tvTitle`. It sets a call to `d(2, bindDialog, dialog)` on `tvBtn`, and `d` is imported from an unclearly named location. The magic `2` means a reader has to open the listener to learn what the button does. The other VIP dialog binders (door, work, device's `VipDialogBinder`) are each moving to the same trio: `DialogDismissClickListener`, `DialogRewardAdClickListener` and `OpenVipClickListener`. So I'm aligning this one too, rather than keeping a mode-switching listener.

The title listener stays as it is. For the close icon I switch to `DialogDismissClickListener(dialog, 1)` and keep the `1` argument, since its meaning belongs to that class. The button becomes `OpenVipClickListener(bindDialog, dialog)` with no mode number. I still need to check that `OpenVipClickListener` does what mode `2` of `d` did. I should also check whether any other callers of `d` or `DialogCancelListener` remain. A test should tap each control and confirm that close dismisses, the title starts the reward-ad flow, and the button opens the VIP flow.